In Settings, tapping the boom-sound feedback switch directly does nothing: the switch stays where it was and the speaker's feedback tone never changes. Only tapping the surrounding row works. Tapping the switch itself should flip the setting and reach the speaker.

ToggleSwitchHelper calls `toggle.setClickable(false)` and then gives both the row and the toggle the same `flip` listener, which calls `setState(!toggle.isChecked(), CHANGE_UI_AND_NOTIFY)`. Attaching a click listener probably makes the toggle clickable again, so a direct tap still reaches it. A CompoundButton flips its own checked state in `performClick` before the listener runs. `flip` then inverts that already-flipped value, so the switch returns to its old state and that old value is what gets notified. The net result is nothing. The row is fine because it has no checked state of its own.

I could stop the toggle from receiving clicks at all and let taps fall through to the row. That depends on touch dispatch I would need to check. The simpler fix is a separate listener on the toggle that passes the new `toggle.isChecked()` straight into `setState`, keeping `flip` for the row. A Robolectric test sets the speaker's `feedbackTone` to 1 and waits until `toggle_boom_sound_feedback` shows checked. It then clicks the switch itself and expects `feedbackTone` to become 0.